The devices holder exposes the LilyPond export state under the name "routing". That object holds the voice-to-staff grouping, the Export Midi flag, the LilyPond and Python paths, the layer limit and the export call itself. The MIDI port manager sits under a similarly vague name. Someone reading the export options window or the MIDI menus cannot tell from these names what the objects do, and "routing" suggests MIDI signal routing rather than score export. Please rename them after their actual roles. Behaviour, the options window and the exported files must stay exactly as they are.

The export options frame reads and writes everything through launcher.devices.routing. It builds its layer tooltip from routing.maxLayers(). Before creating the check boxes it calls routing.computeVoiceGroups(). It seeds the Export Midi box from routing.midiExport and the two path fields from routing.lilypondPath() and routing.pythonPath(). syncCheckBoxes, itemStateChanged, canSelect and countSelectedInRow all work directly on the routing.voiceGroups boolean matrix. Tests go further: they call routing.exportLilypond(file). All of this is LilyPond export, so the field name "routing" misleads whoever reads it.

The problem is only naming. The object under that field is plainly the LilyPond exporter. The other devices field, midiPorts, is used by the sequencer, MIDI-in and MIDI-out menus only to reach its manager. That is what plays and connects MIDI. I will rename the fields to lilypondExporter and midiPlayer so each call site states its role. The type behind routing probably deserves a matching rename too. I still need to check how it is declared and whether anything refers to it by its class name.

I could have left the fields alone and added better-named accessors, or commented the existing ones. That leaves two names for one thing, and the code already reaches these fields directly everywhere, including writing midiExport and mutating voiceGroups from the frame. A straight rename keeps that direct-access style and adds no indirection. The frame keeps the same structure and logic. Only the receiver changes.

The logic in this frame is subtle, and it must come through untouched. When a box is deselected, voiceGroups[i][j] simply goes false. When a box is selected and canSelect allows it, column j is cleared across every voice row before voiceGroups[i][j] is set. That keeps a layer on at most one group. When canSelect refuses, routing is unchanged and the resync unticks the box. canSelect rejects a voice whose getNoteWare differs from the others already in the row. It also rejects when countSelectedInRow of one of those voices reaches maxLayers() or more. The text listener still pushes the whole field text on every keystroke. I will touch none of these comparisons. The only risk is a missed reference, and the compiler will catch that.

Beyond this frame, every user of the two fields has to move together. That covers the sequencer, MIDI-in and MIDI-out menus through midiPlayer.manager, including the sequencer menu's setSequencer call and the MIDI menus' openDevices and setMidiInDevice/setMidiOutDevice calls. It also covers the export options test, the file menu tests that set midiExport before exporting, and whatever code wires up the devices holder and the file menu's export action. I should search the whole project for "devices.routing" and "devices.midiPorts", and for anything that reaches those objects another way. Project settings are looked up by keys such as "layer", "layer_tooltip" and "python_path". Those are independent of the field names and stay as they are.

The existing tests are the right pin once they use the new names. The options-frame test should still see the G, G, F, F layout give voice row 0 as true, true, false, false. After the clicks, an F layer must be refused from the G group, leaving rows 0 and 1 as true, false, false, false and false, true, false, false. Export Midi should read as set and the LilyPond path as "/no/lilypond/". Exporting to song.ly should yield exactly one message mentioning "install Lilypond". The file menu tests should still produce the .mid beside the exported file when midiExport is on. If those pass unchanged apart from the field names, the rename is behaviour-neutral.